When a bitmap download fails, whether from repeated rejected statuses or an exception, the caller's bitmap listener is never told. The "fail" notice goes to the text listener instead, so image callers wait forever and can't show a fallback. Failed bitmap requests should reach the bitmap listener with the "fail" key, no Bitmap, and their index, so the caller knows which slot failed. Separately, responses with rejected statuses leave their bodies unread, and the client's connections are never released after a request finishes. That leaks connections over many requests.

Right now sendMessage(String) always builds a SUCCEED_RES message carrying listener. For a BITMAP request the constructor only sets bitmapListener, so "fail" from run() is sent to a stale or null text listener. The SUCCEED_BIT handler already reads "callbackkey", "Bitmap" and "num" from the bundle. That means the fix can stay inside sendMessage: when method is BITMAP, obtain a SUCCEED_BIT message with bitmapListener, and also put "num" from bitmapIndex so the handler knows which index failed. Putting "num" on text messages is harmless, because the SUCCEED_RES path probably ignores it. I'd rather reuse the existing bitmap path than add a separate failure callback. A new callback would mean changing the listener interface and every implementer. I need to update the handler comment and the constructor comment, since both currently describe the old routing.

The bitmap handler then has to cope with a non-null key and a null bitmap. Whether CallBitmapListener implementations treat a null Bitmap together with "fail" correctly still needs checking in the callers. A real body that is exactly "fail" remains indistinguishable from a failure on the text path. That is not something I'm addressing here.

For the connection leak, every non-accepted status branch in the three request loops retries without reading the entity. With a pooled client manager that can hold the connection. Calling EntityUtils.consume on the response entity before retrying or reporting releases it. After the try/catch I shut down httpClient's connection manager so resources are freed on both success and exception. A test should cover three things: a bitmap request that gets rejected statuses three times delivers SUCCEED_BIT to the bitmap listener with key "fail", a null bitmap and the right num; an exception during a bitmap request does the same; and text requests still reach listener with SUCCEED_RES.